When a shopping request gets a non-2xx reply other than 500 (say 401, 404 or 502), the view models treat it as a success. They then try to read a body that is null and may crash or leave the loading dialog stuck. Every failed HTTP status should be handled the way a 500 is handled now.

In ShoppingDetailViewModel, the Retrofit callbacks for shopEnterPriseAttrPrice and excusiveGoodsDetail only bail out when response.code() == 500. For that case they hide the dialog and return. Any other error status falls through to the success path, where response.body() is probably null for an error, so the code after it likely throws or shows stale state. I'll replace the exact-500 check with !response.isSuccessful(), which covers every status outside 200–299. That is better than adding more specific codes, because no single list of codes would be complete. The early-return behavior stays as it is: hide showDialog and return.

The same pattern repeats in VoucherViewModel, MyStoreViewModel, OrderViewModel and other view models, so they all need the same edit. In those, error.setValue(response.message()) stays in the branch. A 2xx reply with a null body still isn't covered by this check, and that needs a look separately. A test should feed a 404 and a 401 response and check that the dialog is hidden and the success handler never runs.